The project's image registry class is named `b_2`, and both its registration and lookup methods are called `a`. Call sites like `b_2.a(chemin)` say nothing about what they do. The class and its two methods need descriptive names so the code that loads images is readable. Behaviour must not change.

In `ImageLoader.loadDrawable`, the resource id comes from `b_2.a(chemin)`. When that id is nonzero, the image is decoded from resources; otherwise `chemin` is treated as a file path. The same class has a second `a` overload, taking a path, a drawable and an options string, which the project class calls to fill the registry at startup. With two unrelated operations sharing one opaque name, a reader cannot tell a lookup from a registration. I rename the class to `ProjectImages`, the lookup to `getDrawableId` and the registration to `register`. This is a pure rename: the key normalisation in `cle` and the 0-when-missing result stay as they are.

Because this is a rename, every caller must move with it. That means the import and the call in this file, plus `ImageFrame`, `WDChampImage`, `TableColumn`, `WDFenetre`, `WDMenuPrincipal`, `WDBouton` and the registration lines in `GWDPTombola`. A clean compile is the main check. A test should confirm that a registered path resolves to its drawable, and that a null, empty or unregistered path still returns 0, so the file-decode fallback is kept.